The face verification camera screen no longer builds against the project's current libraries. It calls CameraX, coroutines, ImmersionBar and OkHttp through members whose meaning is unclear and that are not their normal public API. It also still uses the old callback name for the camera and file permission helper. Separately, the image upload response now returns an object instead of a plain string, so the face-compare calls get the wrong type.

The screen should compile and behave as intended. It should show the front camera preview, take a photo in 4:3, upload it, and send the uploaded image's URL to the face-compare endpoint that matches the verify type.

This activity sets up a front-camera preview and an ImageCapture use case. After the user takes a photo, it saves the file, uploads it as multipart part "image", and then calls one of several compare functions depending on verifyType: faceCompare, visitFaceCompare, guideFaceCompare, guideFhFaceCompare or guideRealFaceCompare. Several calls on the way use names that are unclear: imageCaptureBuilder.a.i(ImageOutputConfig.f, 0), cameraProvider.e(), a cameraProvider.b(...) that takes a null and an empty list before the use cases, ImmersionBar.with(this).e(), and Dispatchers.b. None of these read as the public API of those libraries, and they stop the file from building against the current dependencies.

I'll replace each one with the public call it plainly stands for, reading the meaning from context. cameraProvider.e() shows up before rebinding, in pauseCamera, and right after the photo is saved, so it is unbindAll(). The multi-argument b(...) is the lifecycle binding, so I use bindToLifecycle(this, cameraSelector, preview, imageCapture) and drop the null and the empty list. After that the Collections import is probably unused and should go. For the capture builder I read the intent as setting the target aspect ratio, so I call setTargetAspectRatio(AspectRatio.RATIO_4_3), which is also what CameraActivity uses. ImmersionBar's call in onResume becomes init(). The coroutine dispatcher becomes Dispatchers.IO because every launch block makes a blocking Retrofit call and then hops back with runOnUiThread to dismiss the loading dialog. The main dispatcher would be wrong there, and I keep the runOnUiThread dismissal.

The OkHttp 4 API has dropped MediaType.parse, so I use "image/jpeg".toMediaTypeOrNull() through the Companion import. I keep RequestBody.create(mediaType, file) as it is so the request body stays the same. I could move to file.asRequestBody, but one content-type fix is enough here and it matches WebStoreMapActivity.

The permission helper now names its success callback onAllGranted rather than onGranted, and the other callers (CameraActivity, WebStoreMapActivity) are moving to the same name. requestCamera has to follow so that startCamera still runs once the permissions are granted. The trailing denied lambda stays empty.

The upload response's data is now an object, but every compare function builds a map whose "image" value is a string. So each of the five branches should pass resp.data!!.abs_url instead of resp.data!!. Each branch has a guard just before it that shows "不支持该文件格式" and returns. That guard still needs a look to confirm it checks the field that is actually used now, because the non-null assertion is only as good as that check. The upload still starts as soon as the file is saved, and the button hiding and the isCameraEnable flag behave as before.

To verify, the project should build. On a device the screen should show the front-facing preview, capture in a 4:3 ratio, and unbind the camera after the save, on pause and before rebinding. The upload request should carry an "image" part typed image/jpeg. For each verifyType, the matching compare request should receive the URL string from the response. The loading dialog should close on both success and failure, and the status bar setup in onResume should still apply.